Parsing a hex color into a YUV-packed Color fails whenever the Y, Cb or Cr component is 128 or higher: it throws IllegalArgumentException instead of returning a color. Many ordinary colors hit this. parseColor should accept every valid hex color and keep each component's full 0–255 value.

Right now parseColor takes the byte array from parseRgbHexToYuv and passes yuv[0], yuv[1] and yuv[2] straight into the int constructor of Color. Java bytes are signed, so a component of 128 or more widens to a negative int. Color rejects that with IllegalArgumentException, and the existing comment even says so. The fix is to mask each byte with 0xFF before construction so the value is read as unsigned and stays in 0–255. I don't want to change parseRgbHexToYuv to return ints, because other callers probably depend on the byte array, and masking at this one use is the narrowest fix. I'll update the comment to describe the unsigned handling.

Values below 128 come out the same as before. Only the ones that used to throw change. A test should parse a color whose Y, Cb or Cr lands at or above 128, for example white, whose Y is near the top, and check that no exception is thrown and that getRed, getGreen and getBlue return the expected unsigned values. It should also cover the boundary values 127, 128 and 255, and confirm that the defaultHexColor path goes through the same masking.